Across the payment screens, the companion helpers that build navigation arguments carry inconsistent names. Some fragments expose the helper as `buildArguments` and others as `createArguments`. In this web payment screen, the calls that open the success and pre-success screens have to use the names those two fragments now expose. Without that, the module does not compile and the naming stays inconsistent.

Right now this fragment's two success routes build their bundles through `PaymentSuccessFragment.buildArguments` and `PaymentPreSuccessFragment.buildArguments`, passing paymentData, transactionId, numberInfoData and further arguments. They navigate via `desc` with the actions for those screens. The argument-helper names are being realigned across the payment screens. The success and pre-success fragments now name their helper `createArguments`, and the Google Pay screen and the bottom sheet are switching to that name too. Other screens go the other way: the error screen, the web screen, the Google Pay screen and the big-sum dialog now expose `buildArguments`. So I only rename the two calls here. The parameter lists stay as they are, because they probably still match, and the navigation actions stay the same too.

I should check that nothing else in this file still calls an old name. I also need to look at how callers build arguments for this fragment itself, since `PaymentFragment` now calls `PaymentWebFragment.buildArguments` and this fragment's companion has to match that. Nothing changes at runtime, so a successful build is the main check. A navigation test could confirm that the success bundle still carries the transaction id.